The entry adapters name the description text's top padding confusingly: one uses a constant called LACES, the other a local called divide. Neither name says what the value is for. The names should plainly say it is padding, so the code is easier to read, with no visible layout change.

In EntriesAdapter the bind code multiplies the display's scaledDensity by an 11 held in a constant named LACES, then casts the product to int. A density of 2.75 therefore gives 30 px, and that value is probably applied as the description's top padding when a summary or note is present. The constant's trailing comment already calls it the description's internal padding, so I rename it DESCRIPTION_PADDING and leave its value and the arithmetic as they are. I keep the literal as a named constant rather than inlining 11, because the name is what explains the number.

The same naming problem exists in EntryAdapter. There the local divide feeds both setPadding calls and the EntryLongPressListener, so it becomes padding everywhere it is used.

The second branch in EntryAdapter casts the density before multiplying, so 2.75 gives 22 px. Its comment claims the truncation is the same as above, which is false, so the comment has to be corrected as well. Whether the two branches should really differ still needs a separate look; this rename leaves their results unchanged.

A test should pin down that the computed padding stays the same: 30 px at a density of 2.75 in EntriesAdapter and in EntryAdapter's first branch, and 22 px in its second branch.